Several Android API calls in the app pass bare integers where the platform defines named constants, such as the shared-preferences mode in the today-item drag listener, with comments explaining what the number means. Readers have to know or trust the mapping. Replace these magic numbers with the platform's named constants so intent is clear and self-documenting.

In onDragRelease, the listener opens the "PREFERENCE_NAME_LAST_ADDED_MINUTES" preferences by calling getSharedPreferences with a literal 0. A comment notes that mode 0 is private. The code then reads the last added minutes for entryModel.entryId, defaulting to 0, and passes that value to YearQueries.showAddTimeDialog. The behaviour is correct. Only the literal is opaque, which is why it needed a comment. Context.MODE_PRIVATE is the platform's name for that mode, so I pass it instead. That needs an import of android.content.Context. I keep the comment about per-entry storage and the 0 default, and drop the part that only decoded the mode number.

The same cleanup applies elsewhere. ReceiverRegistrar passes a literal 4 that I replace with Context.RECEIVER_NOT_EXPORTED. animateWobble passes a repeat mode of 2 that I replace with ValueAnimator.REVERSE. I still need to check any remaining call sites for similar literals. Nothing in this file changes at runtime, so there is little to test beyond confirming that saved minutes still come back for an entry.